The soldier-salary screens no longer compile against the updated view and toolbar APIs. In this fragment, the view getters return non-null types but the lookup now appears to yield a nullable result. The menu fragment should build again and behave as before: each getter returns its view while the fragment's view exists, and fails loudly if something is wrong, with no silent nulls.

Each getter, such as toolbar, citizenButton, soldierButton, soldierIcon, citizenIcon and titleTextView, calls requireView().findViewById with the type inferred from the property's declared non-null type. That used to compile. With the updated dependencies, findViewById is probably seen as returning a nullable T, so inference fails and a nullable value cannot be assigned to PepperToolbar, PepperButton and the rest. Sibling fragments have the same problem and are being updated together, alongside renames such as setItems to setActions and showScreen to pushScreen.

I'll give each call an explicit type argument, for example findViewById<PepperButton>, so inference no longer hangs on the property type, and follow it with !!. I choose !! over making the properties nullable or using ?. because callers such as setToolbarTitle expect a real view. A missing id means the layout and the code disagree, and the getters already fail fast through requireView, as the doc comment says. !! keeps that fail-fast contract instead of hiding the error. A test should inflate the layout and confirm that every getter resolves without throwing while the view exists, which pins the ids to the layout.